When request 1094 fails with an HTTP error other than 401, such as a 500, the main screen does nothing: tabs are not hidden and the pager is never built, so the user is left with a broken screen. Any error other than a 401 should fall back to the built-in tabs.

In the 1094 error handler, the type check and the status check are nested. First it tests whether e is an HttpException, and only inside that does it test for code 401. The else that calls binding.bottomLayout.setGone and builds the pager hangs off the outer type check. So a non-401 HttpException passes the outer check, fails the inner one, and hits no branch at all. The comment above the block already says every other error should pass tabs 0 to 3 to setGone, so the code does not do what the comment describes.

I could add a second else inside the nested check, but that would copy the fallback block. Instead I am folding both conditions into one test, e instanceof HttpException && code() == 401. Then the single else covers non-HTTP errors and non-401 HTTP errors alike, and the 401 path still calls LoginManager.refreshAppTokens when AppConfig.getH5UserInfo() returns a user. A test should feed action 1094 a non-401 HttpException, such as a 500, and check that tabs 0 to 3 are hidden and the pager is built. It should also check that a 401 still triggers the token refresh and skips the fallback.